The shared static `dateFormat` in StickyRouteDispatcher, and in the other sticky dispatcher classes, is a plain SimpleDateFormat, which is not thread-safe. Concurrent callers can get garbled timestamps or exceptions. Formatting through it needs to be safe under concurrent use, with the output pattern unchanged.

Right now `dateFormat` is a single `public final static` SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable calendar state inside each instance. When two threads format through the same instance, that state can be overwritten mid-call. I want to keep the field's name, type and pattern, because callers reference `dateFormat` directly as a SimpleDateFormat. Switching to DateTimeFormatter or a ThreadLocal would mean touching every call site.

So I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` goes through that method, so it is covered too. Parsing is not covered, and I should check that nothing calls `parse`. This needs a `FieldPosition` import. The same edit applies to each sibling dispatcher class. A test should format from many threads at once and check that every result matches the pattern and is correct.